After the custom crosshair is drawn, the rest of the HUD can render with the crosshair's blending still active, so later HUD elements may look wrong. The renderer also fails to compile against the current API because of type mismatches in the gui-scale lookup and the textured-quad call. The crosshair should draw without leaving GL state behind, and the file should build.

Right now the render path ends by resetting the shader tint to white with C_37925375.m_64365553(1f, 1f, 1f, 1f) and rebinding the icons atlas via C_29058632.f_01232700. It never restores the blend function, though. The crosshair probably sets its own blend mode elsewhere in this object, for example an inverting one for the vanilla-style look, and that mode then leaks into everything the HUD draws afterwards. So I reset it explicitly to the standard source-alpha / one-minus-source-alpha pair, passing 770, 771, 1, 0 to m_55656894, right next to the tint reset. I put it at the single shared exit rather than after each draw call, so every branch that returns replaced gets cleaned up. The early `return true` branch exits before this reset and keeps its current behaviour.

The other two fixes are type corrections. m_51467571 on the window wrapper apparently returns something other than Double now, so guiScale converts with toDouble(). The blit overload m_83816474 wants float texture dimensions, so textureWidth and textureHeight are converted with toFloat(). A test should check that the blend function is back to the default once render returns, and that the art scales correctly at several gui scales.